The video fragment's mapper declares its locals and scheduler with short, unclear type names such as wc.a_2, vc.b_2 and vd.b_2. Nobody can tell from them that these are RxJava 3 Completable, the Android main-thread scheduler and BehaviorSubject. The code should name the real RxJava types so readers and tooling understand it. This is part of the same clean-up across the codebase, and behaviour must stay the same.

In VideoFragmentMapper.apply, the local completable is typed as wc.a_2. The 8-second timer branch schedules on vc.b_2.a(). The call-joining branch holds videoFragment.state and screenShareResultSubject in vd.b_2 locals. Elsewhere in the codebase, the same names line up with RxJava 3 types: wc.a_2.p(...) becomes Completable.p(...), vc.b_2.a() becomes AndroidSchedulers.mainThread(), and BehaviorSubject is being moved to io.reactivex.rxjava3.subjects. So I'm replacing these names with their fully qualified RxJava equivalents. I use full names rather than imports, which matches the style in QrScannerViewModel and keeps the edit local.

This is purely a renaming of types. The branch conditions, the Boolean true emission, the 8-second timer mapped through Call2CallbacksKt.timerMapper, and the null checks on "source1" and "source2" all stay as they are. I'm leaving id.x0_2 and hd.a_2 alone for now, since I haven't confirmed what they map to. What still needs a look is whether the field types on VideoFragment (state, screenShareResultSubject) are retyped as BehaviorSubject too, or the assignments won't compile. A test should pin down that case 1 still emits true and then the timer result, and that case 2 still combines the call, its status, and the state paired with the screen-share result.